The Futebol Fácil sale test checks for a hard-coded balance of R$996,00 after the sale. That only holds if the "agente" account starts at a fixed amount. When other tests have already sold with the same account, the check fails even though the sale worked. The test should check the balance relative to whatever the account held before the sale.

Right now saleThenTicketsRafflesAndResults logs in as "agente", makes a sale, prints, closes the dialog and then looks for the literal text "R$996,00". That silently assumes a starting balance of 1000 and a sale of 4. The test server is probably shared across the suite, so an earlier test that sells with the same agent leaves a lower balance behind, and this assertion breaks depending on test order. I'd rather not reset server state here, since that could hide real interactions between tests. Instead I read the balance just after login through server().user("agente").getDouble("balance"), before opening the game.

For the expected value I subtract 4 from that balance and format it with Globals.floatToCurrencyString, so the text matches how the app renders it, with the R$ prefix and the comma decimal. That means importing Globals. The server call may throw, so the test method now declares throws Exception. One thing to keep in mind is that I cast the double to float, so any cents in the balance go through float arithmetic before formatting. What the test pins down is that the sale deducts exactly 4 from the balance shown.